Booking and cancelling a live session use parameter names that don't match what the values are. The contract documents booking as taking "a card, a live session and a user", and cancel as taking a "platformId". The implementations call the same values curriculum_id/quantum_id/course_id and quantum_id/requestType. Callers can't tell what to pass. The names should match the server fields they feed (classroom, name, series id) so the contract reads correctly.

Right now the contract declares reqLiveBooking(cardId, liveId, userId). The model implements it as (curriculum_id, quantum_id, course_id) and puts those values into the map under "classroom", "name" and "series_id". The model's doc comment even has to explain that mapping. Cancel has the same problem at each layer: platformId in the contract, quantum_id in the model, requestType in the presenter, all for one value passed through to apiService.cancelBooking. None of these names says what the server receives, so anyone wiring up a caller is probably guessing.

I will rename the parameters after the server fields: classroom, name and seriesId for booking, and seriesId for cancel. I'll also rewrite the contract's doc comments so they describe the same arguments. Only names change. Argument order, the map keys, the analytics headers and the return types stay as they are, so behaviour is identical and callers should not need updates. I still need to check that call sites pass values in the order the new names imply. The model's explanatory comment can go, since the names now speak for themselves. The model and presenter signatures have to be renamed together with the contract.

A test should check that reqLiveBooking puts each argument under its matching key, and that cancelBooking forwards seriesId unchanged.